The anonymous sign-in listener, like the other auth listeners, is written against opaque names. Its task type is d.c.d.q.d_2, it reads the signed-in user through the field auth.f, and it gets the id from P(). It is unclear what any of these mean, so the code is hard to read and will break if that internal layout shifts. The listeners should use the public Firebase Auth API for the sign-in result, the current user and the user id, with the same behaviour as now.

Today AnonymousSignInListener implements OnCompleteListener over d.c.d.q.d_2. On success it builds a Uuioiytft profile with a random pseudonym and takes the database key from activity.auth.f.P(). It writes the profile under that key at "myProfile", attaching AnonymousProfileListener. Then it starts Mama if activity.auth.f is non-null. The meaning of f and P() is unclear from the code, and nothing in the compiler ties them to the documented contract. The intent is plainly "the current Firebase user" and "that user's uid".

I will type the listener as OnCompleteListener<AuthResult> and onComplete as Task<AuthResult>, importing com.google.firebase.auth.AuthResult. I will replace auth.f with getCurrentUser() and P() with getUid(). I considered keeping a local alias for the user, but calling the public getters directly matches what the other listeners use and keeps the change mechanical. The ordering of the write, the listener and the Mama start stays as it is, and so does the profile payload. AnonymousProfileListener still receives this listener and the task, so its expected task type probably needs the same AuthResult update.

The same substitution has to happen wherever these names appear. That includes SignUpResultListener, where the collision check becomes FirebaseAuthUserCollisionException, and AnonSignInListener, the login listeners, RegisterClickListener's linkWithCredential call, PicDetail and CommentLoadListener. A check should confirm that the project compiles. It should also confirm that a successful anonymous sign-in still writes the profile under the current uid at "myProfile" and opens Mama, and that a failure still shows the toast and re-enables the button.